When the Qingdao sample-book request form is filled in from the last reply, the certificate picture it shows is not sent again on submit. The picker also lets the user choose as many new pictures as if none were there. A restored certificate should be submitted with its original path, and it should count toward the picture limit.

Right now, when a replay comes back, the activity puts imgpath0 and imgpath1 into credentialsAdapter only so they are displayed. The submit path probably builds imgPath0/imgPath1 from uploadedImageMap, which only fills after a fresh upload, so the restored certificate never reaches the request. selectedImageCount also stays at zero, so the picker offers the full quota. I'll map each restored path to itself in uploadedImageMap, since it is already a server path and needs no new upload. I'll also increment selectedImageCount for each one, doing both only when the path is non-empty. That is lighter than special-casing restored items in the submit code. StyleBookCountryActivity has the same gap and gets the same fix, there through uploadedImagePaths.

The test fills the form from a reply that carries only imgpath0. It taps the next credentials row and expects max_select_count of 1, which is one fewer than the picker offered before, when the count stayed at zero. It then completes region, subject and grade, submits, and asserts that imgPath0 is sent as "files/uploads/old-cert.jpg".